Several Robolectric test classes each carry their own copy of a poll-until-ready loop that idles the main looper and sleeps between reads. The copies have drifted apart in retry counts, check order and return handling. Tests should share one consistent waiting behaviour so they are easier to maintain and less likely to flake.

Today each test class has its own hand-rolled loop. BatteryMonitorServiceTest and ChargingActivityViewModelTest try up to 200 times, while the view model tests try 100. Some read first and then idle, and others idle first. ChargingActivityViewModelTest breaks out of its loop and reads again, with a cast. AppUsageListTest inlines the loop and uses `return@repeat`. That return only skips the current lambda call and does not stop the loop, so it keeps iterating after the value is ready. The shared helper object `Db` already owns the main-looper idling in `off`, so it is the natural home for one `await(tries, read, done)`. It reads, returns as soon as `done` holds, otherwise idles the looper and sleeps 20 ms, and after the last try returns one final read.

The default is 100 tries, and the callers that used 200 pass 200 explicitly so their budgets stay the same. Callers that compared against an expected value pass an equality predicate. ChargingActivityViewModelTest keeps its unchecked cast on the result. Afterwards the `Looper` and `shadowOf` imports that no longer get used should be dropped from the callers. The existing tests themselves should show that the timeouts and results behave as before.